The communication server's file streaming and its listener are unreliable. A streamed file can arrive with trailing junk: the last chunk is padded out to 1024 bytes, so a receiver cannot rebuild the file exactly. A file smaller than 1024 bytes does not go down the normal start-of-stream path at all. The server listener is also never told that the server has started or that a client has left. The handler thread of a departed client may keep running. Files of any size should arrive byte for byte. Listeners should hear both events, once each.

Today `streamFile` checks `fis.available() >= 1024` before sending the opening `FILE_DATA_READ_START` transporter. Each later `FILE_DATA_WRITTEN` acknowledgement triggers a read into a fresh 1024-byte `fileBuffer`, and the whole buffer is sent whatever the read count was. So the final chunk carries zeros past the end of the file. The existing test in MarsTest accepts this. It writes a 2148-byte file and expects exactly two `FILE_DATA` chunks of 1024 bytes. It then compares only a prefix of what arrived, `Arrays.copyOf(received, content.length)`, which hides the padding. It never covers a file under 1024 bytes. What the server does with such a file in the branch after the `available()` check still needs a look, but it clearly does not send the normal start chunk.

The cause is that the server ignores the return value of `read` and trusts `available()`. The fix is to keep the count from every read. If it is not -1, the server sends `Arrays.copyOf(fileBuffer, read)`; otherwise it moves on to closing. This applies both in `streamFile` and in the `FILE_DATA_WRITTEN` handler. I prefer trimming the copy to adding a separate length field to the transporter. A length field would push every receiver to slice the buffer itself, and the existing `binaryArrayInfo.length` already carries the size.

The listener is the second problem. `onServerStarted` exists on `JMT_CommServerListener` but the server never calls it. It should fire once, after the server socket opens and before the accept loop. The early return on failure means it will not fire when binding fails. In the client handler, `EOFException` is caught and ignored. A closed peer therefore produces no `onConnectionLost`, and the loop flag stays set, so the thread probably keeps spinning. That catch should clear `LoopFlag` and notify listeners with the handler. MarsExample can then wait on a latch for the departure instead of setting every handler's loop flag by hand.

In the test, the streaming case should no longer fix a chunk count. It should check that every chunk, including the start chunk, is at most 1024 bytes. It should also check that the concatenation equals the file exactly, with no prefix copy. I use two sizes through the same handler. The first is 3500, which is not a multiple of 1024 and leaves a short tail. The second is 37, which is smaller than one buffer and must still arrive as a `FILE_DATA_READ_START` named after the file. Running both back to back also shows that one handler can stream a second file after the first closes.

For the listener, `startServer` should record `"started"` and the lost handler in a separate `serverEvents` queue. That keeps them apart from `atServer`, which the other tests read in order.

The new test has several steps. It waits for `"started"`, takes the handler from `atServer` and closes the client socket. It then asserts that the very same handler object comes back, compared by identity. It joins the handler with a timeout and asserts the thread has ended. Finally it polls briefly and asserts null, which pins the event to exactly one notification. That needs the `assertNull` import. The settings and two-clause database tests change alongside this, but they do not touch this file.